The locals passed to LauncherUtils.addAnimatedView in the HitechTheme3 layout code are named as though they were x, y, width and height. They are really the tab's width, height, x and y. The names and the example comment mislead readers. The wanted result is names and comment that say what each value is, with the tab's behaviour unchanged.

Right now tmX is config.width / 6 and tmY is config.width / 10, and both are passed first. The next two arguments are width, which is config.width - tmX, and height, which is config.height / 7. Judging by how the other themes call addAnimatedView, those first two arguments are the tab's size and the last two are its position. The existing comment reads 1080 x 2000 as "x 180, y 108, width 900, height 285", which is backwards.

I'm renaming the four locals to tabWidth, tabHeight, tabX and tabY and rewriting the comment to match. The expressions and the argument order stay as they are, so nothing behaves differently. I'm not touching the call or the method signature. The same rename to the tab* names is going into the Darkstalkes, EdgeConnector, Gauge, Card and other theme layouts so that every call site reads the same way. Because the values don't change, a test only needs to confirm that the arguments passed for 1080 by 2000 are still 180, 108, 900 and 285.